On the task detail screen, tapping a photo opens the gallery, but the gallery sometimes starts on a different photo from the one tapped. This happens when the photos are not already listed in the order the gallery pages through them. Tapping a photo should always open the gallery on that same photo, so users can review or act on the right image.

The click handler in DataSourceDetailItemAdapter passes photoBeanList as "data" and passes the adapter's bound position as "index". The gallery pages through that list after sorting it with ComparatorPhoto. So the raw list position only matches when the list already happens to be in comparator order. In other cases the gallery lands on the wrong photo. I don't want to change what "data" carries or how the gallery treats it. Instead, I copy photoBeanList, sort the copy with ComparatorPhoto, and send sorted.indexOf(bean) as the index. The original list stays unsorted, so the adapter's own ordering isn't disturbed.

This depends on ComparatorPhoto being a consistent ordering. Its early "return -1 when o1's subcategory is 0" breaks symmetry, so that branch has to go and the comparison has to fall through to the plain subcategory difference. indexOf relies on equals, probably identity here, and bean comes straight from photoBeanList, so it is found in the copy. A test should open the detail screen for a task with photos across several categories, tap a photo that isn't first, and check that the started intent's "index" points to that photo in the comparator-sorted list.